The audio player screen ignores its own state in several ways. When it reconnects to the audio service, for example after rotation or after returning from the notification, it restarts playback from the intent's track or from track 0. This happens even when the service is already playing, or is paused on the same playlist. The saved shuffle choice is never restored. The repeat button always steps forward as if repeat were off, whatever the current mode. An asset lookup can crash when no playlist is loaded. The player should respect what the user is already listening to and what they chose.

In the service connection callback, the code calls `playTrackAt` whenever `autoPlayTrack >= 0` or `autoPlayOnStart` is set. It never checks what the service is doing. `autoPlayTrack` is read from the starting intent's "AutoPlayTrack" extra on every creation. That includes recreation after a configuration change, so the same launch intent fires autoplay again. I want two guards. First, only read the extra when `savedInstanceState` is null, so a recreated activity doesn't replay the launch request. Second, only autoplay when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is playing, or paused on this same playlist, I leave it alone. I still clear both flags either way, so autoplay stays once per launch as the comment says. That callback dereferences `playlist` in the new check, so I should confirm it can't be null at that point.

`getShuffleMode` sets the mode to SEQUENTIAL and then tests it for null. The fallback to `playlist.shuffleMode` is therefore dead code, and the user's choice is lost. I'll read "PLAYLIST_MODE" from `getPrefs()` and use `ShuffleMode.valueOf` when it is present. When it is absent, the existing null path applies. I still need to check that `setShuffleMode` writes that same key in enum-name form. A stale or renamed value would make `valueOf` throw, and that is worth a look.

The repeat toggle has the same problem. It starts from OFF every time, so the cycle never advances past the first step. I'll seed it from `playlist.repeatMode` when the playlist and its mode exist, and otherwise fall back to OFF. The switch then moves to the correct next mode.

In the asset info task, `playlist.folder` is dereferenced without a check. I'll treat a null playlist as having no folder, and the existing empty-folder branch already handles that.

Tests should cover several cases:
- Rotating while playing does not restart the track.
- Opening from the notification while paused on the same playlist keeps the position.
- A fresh launch with a stopped service still autoplays the requested track.
- A shuffle mode saved in prefs is what `getShuffleMode` returns.
- Repeated taps on the repeat button cycle through every mode.
- The asset path works when `playlist` is null.